A print session whose documents all produce zero pages for the chosen layout never finishes. Its thread keeps waiting for a print job that is never sent, and listeners never hear back. Such a session should end as succeeded, the same way a session with nothing to print already does.

In the print path, the job is sent only when pageNb > 0. After that check, the thread waits for the end of printing, and isSucceeded is set by the print job callbacks. When pageNb is 0, no job is submitted, so no callback ever fires. isSucceeded stays false, the wait probably never ends, and onSessionEnded is never reached. The existing nothing-to-print path already treats an empty session as done, so the fix is to treat a zero-page book the same way: in an else branch, set isSucceeded to true and status to STATUS_DONE. I'll also update the comment near the isSucceeded check to say there are now several nothing-to-print paths. I still need to confirm that the wait loop exits on STATUS_DONE.

The test should build a session with one document that reports zero printed pages and no sub-elements, use a fake printer lookup, and start the session. It should then assert that the thread ends within the polling window and that listeners get exactly one onSessionSucceeded and no onSessionFailed.